The multi-server launcher hard-codes several protocol values as bare literals: the default channel 0 port, the administration request code used to shut down a child process, and the device target code for printers when sessions are routed to the printer pool. Nobody reading the code can tell what these numbers mean, and they can quietly drift from the definitions used elsewhere in the project. The launcher should use the shared, named definitions so its behaviour stays tied to the rest of the protocol code.

Right now the launcher reads ServerChannel0 with a literal default of 10100, builds the child shutdown request as an OPIAdministrationSession with request type 3, and decides whether to forward a device session to the printer pool by comparing getDeviceRequest().getTarget() against 0x03. Each is a magic number standing for something the protocol classes probably already define: the server's default channel 0 port, the shutdown administration request, and the printer device target. If any of those definitions changes, this file keeps the old value and nothing flags the mismatch.

I'll refer to OPIServer.DEFAULT_CHANNEL0_PORT for the port default, OPIAdministrationSession.SHUTDOWN for the request type, and DeviceRequest.PRINTER for the target check. The last one needs a new import of valrorel.eft.interfaces.DeviceRequest. I could add private constants in the launcher, but that just moves the duplication here instead of tying it to the owning classes. Before relying on these constants I still need to confirm that each exists and holds the same value as the literal it replaces: 10100, 3 and 0x03. The printer check also needs to compare an integer target the same way it does now. If any value differs, this stops being a pure cleanup and would change routing or shutdown behaviour.

No other logic changes. The printerPoolEnabled condition and the null check on printerPoolManager stay as they are. A test should pin down that, with no ServerChannel0 property set, the base channel is still 10100. It should also check that the child shutdown message still carries request type 3, and that printer-target device sessions are still forwarded to the pool manager when pooling is enabled.